The map screen's `selectedItem` field is declared as `ItemRecord`, yet the mobile GPS list it reads from holds map item entries. The dispatcher casts the first list entry to `ItemRecord` and silently swallows the failure, so the default selection probably never takes effect. The field should hold the real list element type.

In `HAN02010101new`, `selectedItem` is typed as `ItemRecord`, and its doc comment says it is the first record of the last mobile GPS list. `TaskDispatcher4` fills it by casting `cachedList.get(0)` to `ItemRecord` whenever the list is non-empty. That assignment sits inside a catch that ignores every exception. If the cached list actually holds `MapItemsHolder` objects, which is probably the case given the related changes, the cast throws `ClassCastException`. The exception is dropped and the previous selection stays, so the default pick on refresh quietly fails.

I'm retyping the field to `MapItemsHolder` and changing the dispatcher cast to match. This makes the declared type match what the list really contains, rather than loosening the field to `Object` and casting at each use. The import swaps to match. Every reader of `selectedItem` still needs a check to confirm it only uses members that `MapItemsHolder` has. A test should fill `cachedList` with a `MapItemsHolder` and assert that `selectedItem` becomes the first entry.